The comments in the ankylosaurus model's setupAnim describe the head and tail yaw as carrying over between calls: the += turn builds on the previous call, and the 0.92 scaling halves it over about nine calls. The renderer resets the parts each frame, so those descriptions are wrong. The comments should describe what a single frame actually does, so that nobody tunes or debugs against an easing effect that does not exist.

In m_6973_ the ridden-and-moving branch adds a lerped yaw to head.f_104204_ and the cola parts. The else branch, which runs when the entity is not ridden or moves at 0.08 or less, multiplies head, cola and cola2 by 0.92. The Javadoc and the inline comments describe these as compounding state that is read back from the previous call. They say only the else branch ever shrinks the yaw and give 0.92^9 ≈ 0.47 as a decay curve. That model is wrong. The parts start each frame from the clip pose the renderer resets, so += offsets that frame's clip yaw and *= 0.92 scales it once. Nothing accumulates or fades across calls.

I am only correcting comments, not behaviour. Turning the arithmetic into real per-tick smoothing would need state stored per entity, and that is a separate decision. The same wrong description probably appears in the sibling models (doedicurus, sable, parasaurio, managarmr, oso, lobo), so I am rewording all of them together to keep them consistent. Since the code is unchanged, no new test is needed. The thing worth checking is that, with a fixed clip pose, repeated calls give the same yaw every frame.